Alert popups shown through BaseAlertPopupUtils look nothing like their design. They appear as a stock system dialog: the header and title are squeezed into one dialog title and the two subtitles into one message. Tapping the action button only reports the tap and never runs the button's own action, such as opening its deeplink. The popup's overlay confetti never plays either. The popup should use its real layout, with a working action button that runs its action and then closes the popup, and a cross button that closes it. Confetti from the popup data should play over the screen.

Right now showPopup gives up if the activity is gone or finishing, or if the container view has left its window. Otherwise it builds an AlertDialog.Builder. The title is header and title joined with a newline, and the message is subtitle and subtitle2 joined the same way. The dialog is cancelable unless shouldShowCrossButton is false. If the action button has text, it becomes a positive button whose only effect is callback?.onPositiveButtonClick(). The dismiss listener clears isPopupShowing and calls callback.onDismiss(). So the button's clickAction is never run. The cross button and any imagery exist only as data. Confetti is left to showAlertPopup, which calls playAnimation() on whatever view it was given and never loads the animation named in the popup data.

The root cause is that the stock dialog can only show a title, a message and buttons. Fixing that piece by piece inside the builder would mean rebuilding the popup's behaviour here, in a second place. I would rather inflate R.layout.layout_alert_popup, put it into a dialog with setView, and let AlertPopupViewHolder bind it. The holder gets commonsKitTag so the action button can run its action through the matching handler. It also gets a dismiss callback that just calls dialog.dismiss(), so both buttons close the popup the same way. I route the dismissal through AlertPopupDismissListener built from popupData and the caller's callback. That keeps per-popup dismiss handling in one place instead of calling callback.onDismiss() straight from here. isPopupShowing is still cleared inside the dismiss listener and set just before dialog.show().

Confetti moves into showPopup. The fourth parameter becomes confettiView in place of container. After the dialog shows, I read getOverlayConfettiAnimation()?.url. The view is only made visible, loaded with setAnimationFromUrl and played when it is a LottieAnimationView and the url is not null or empty. Any other view, a null view or a missing url leaves the screen as it is. This also means the check that the container is attached to its window goes away. The activity checks stay, and that is probably enough, since the dialog hangs off the activity, not that view. showAlertPopup then only reports onPopupShown when isPopupShowing is true, because playing confetti is no longer its job.

Some other things change with this. The KDoc on both functions needs rewriting for the new parameter and the new button behaviour. I need to check every caller of showPopup: anything passing a screen container now passes a confetti view, and a non-Lottie view there simply does nothing. Whatever relied on onPositiveButtonClick firing from the stock button also needs a look, since the button's behaviour now lives in the view holder. The menu alert popup test reads the dialog's title and message through the shadow and taps BUTTON_POSITIVE. It has to find R.id.title, R.id.subtitle and R.id.actionButton in the dialog instead.

A new test should show a popup over HomeActivity with a StubServer running. It uses an action button that carries a deeplink clickAction and passes no confetti view. It should assert that isPopupShowing is true once the popup shows. Then it clicks R.id.actionButton and idles the main looper. After that, the next started activity should carry the deeplink, the dialog should no longer be showing, isPopupShowing should be false, and onDismiss should have been heard exactly once.